In onActivityResult of AddLogisticsActivity, the local variable that holds the scanned QR result is named `str`, which says nothing about what it holds. It should have a name that says it is the scanned content. The code reads more clearly, and how the tracking-number field gets filled does not change.

When the QR scan screen returns with request code 111, RESULT_OK and non-null data, onActivityResult reads the "codedContent" extra into a local called `str`. It keeps only the text after the last '=' when there is one, then puts the result into trackingNumberEdit. The comment above that block explains this trimming, but `str` gives no hint that the value is the scanned text and then the extracted tracking number. I rename it to `scanned` and leave the logic exactly as it is. That means the same lastIndexOf lookup, the same condition `index != -1 && index < scanned.length()`, and the same substring call.

This is a rename only, so there is nothing to test beyond the current behaviour. Behaviour also stays as it is when the extra is missing, because getStringExtra can return null and lastIndexOf then still throws. That deserves its own look later and is outside this tidy-up. The variable is local, so no other code has to change.